In RecentUsageHistory, the recent-usage pipeline builds short-lived local variables that are used only once and then passed straight on, which makes the chain hard to follow. Nearby classes have the same clutter. I want it read as one direct sequence of steps with no change in behaviour, so later edits are easier to review.

Today the method filters the pairs sequence with an ActionDispatcher(16). It then builds a TakeOperator(2) into a local named thresholdPredicate and hands it to a ChunkedSequence of size 4. It also builds a KindBinding(14, serviceHost) into a local named binding before passing it to SequencesKt.mapNotNull. Neither local is read again. The name thresholdPredicate also suggests a meaning I can't confirm from the code. Inlining both constructor calls into their single use removes that misleading label and makes the data flow read top to bottom.

I keep windowed and mapped as named steps because they are the readable milestones of the pipeline. Collapsing the whole chain into one expression would hurt readability. The change is purely structural, so argument order and constructor values must stay identical. The same cleanup applies elsewhere, such as the redundant local in ProviderSwitch case 18 and the unused TimeUnit local and import in SupplierFactory. Existing tests over the usage history output should pass unchanged; a check that the mapped results match before and after would pin that down.